Tests fail intermittently when an earlier test leaves a network request unanswered. The request's callback runs on its own thread, not a main thread, and may post to the main looper, for example the toast shown when a lesson is added to the offline cache. If that post lands while the next test is being set up, it runs before that test's Application exists, and the toast fails. Each test should start as a fresh process would, with no leftover work from the previous test reaching it.

Right now onSetupApplicationState closes the windows the previous test left open and resets other state, such as the default EventBus. It does nothing about HTTP calls still in flight. Off a device, Retrofit hands a callback to the thread the request runs on, with no main thread involved. That callback can post to the main looper at any moment. Robolectric empties that queue just after this hook, so a post made before that point is dropped without harm. A post made after it runs while the next test is being set up, before its Application exists, which breaks things like a toast.

So I want this hook to wait until no request is being answered, and only then go on to close windows. I can't see into OkHttp's dispatcher from here without wiring into how each test builds its client. Instead I can scan the live threads: OkHttp names the thread of a call "OkHttp " followed by its URL, so a thread whose name starts with "OkHttp http" means a call is under way. Matching on "http" rather than just "OkHttp " should also leave out OkHttp's other named threads, probably including the connection pool's.

A request that never finishes must not hang the suite, so I cap the wait at two seconds and poll with LockSupport.parkNanos every 10 ms. After the cap I go on as before. The class comment needs to explain this. To test it, run a test that starts a request whose callback posts a toast, follow it with any other test, and check that the second test's setup does not fail.